In UserConfig, the default-value parameters of getLong and getFloat are both called defaultInt, even though they take a long and a float. The names should match their types so the methods read clearly. Behaviour must not change.

UserConfig wraps a prefs object behind synchronized accessors. Two of them, getLong(String, long) and getFloat(String, float), call their default-value parameter defaultInt. The name was probably carried over from an int accessor and never updated. It tells a reader, and anyone looking at IDE parameter hints, that the method takes an int. It doesn't. Each method just hands the value to prefs.getLong or prefs.getFloat, so the misleading name is the only problem.

I'll rename the parameter to defaultLong in getLong and defaultFloat in getFloat, and update the single use inside each method. Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing else in the project needs to be edited. I'm not changing the types, the synchronization or the delegation. A test would only need to confirm that each getter still returns the default when the key is absent and the stored value when it is present.